The settle step that waits for the app's top screen to stop changing uses only wall-clock time. On a slow machine, two seconds of wall time can pass before the main looper has advanced that far. Settling then ends early, for example in the middle of the splash screen's delay, and the wrong screen gets captured. Settling should wait for two seconds of stability as the looper sees it too, still with a 20-second cap.

Right now settle() polls every Host.idle(50). On each poll it compares Host.top() and the collected texts with the previous values, and when either changes it resets stableSince. The loop stops once the wall clock shows 2000 ms without a change, or after 20 s in total. Host.idle(50) probably advances the main looper's clock by 50 ms on each call. When the machine is slow, the real time per iteration is much more than 50 ms. The 2000 ms of wall time can then run out after only a few looper ticks, before a posted splash delay ever fires.

I plan to keep a counter of stable rounds as well. It resets together with stableSince, and the loop continues until both conditions hold: 2000 ms of wall time and 40 rounds (40 × 50 ms is two seconds of looper time). I keep the wall-clock condition instead of replacing it, so a fast host still waits for real async work. The 20 s cap stays the overall limit. The counter increments in the loop's update clause, after idle. A test should show that a splash with a delay of about two seconds is not returned on a host where idling is slow.